Opening the order detail screen does not give the fragment a proper handle on the bottom-sheet layout. The binding records the sheet as sitting under the root, but it actually sits inside the coordinator layout. The sheet's views need to bind in the right place so the fragment can reach the ETA text, the receipt and call buttons, and the scrolling sheet.

Right now the static block registers the `order_detail_bottom_sheet` include at binding index 3 as a child of view 0. It also lists `coordinatorLayout` among the plain id-lookup views at index 6. The sheet probably lives inside the coordinator in the layout, so parenting it to 0 means the include is looked for under the wrong view. I'd rather point the include's parent at index 6 than move the include in the layout, because the coordinator is what gives the sheet its behaviour. Once the coordinator holds an include, it is probably found through its binding tag instead of by id. So I drop it from `sViewsWithIds`, but I still need to confirm that index 6 is filled in when the bindings array is built.

The fragment reads the sheet's views by names such as `etaTitle`, `etaText`, `receiptButton`, `callButton`, `bottomSheetLayout` and `sheetContent`. The sheet's binding class, `OrderDetailBinding10`, needs those names as fields pointing at its existing views. A test should inflate the fragment's binding and check three things: the included sheet binding is non-null, its root's parent is `coordinatorLayout`, and each of those named fields resolves to a view.